The public bitmap decoding helper in SuperFilterActivity is named as if it loads an Android resource, but it takes a file path. Callers and tests read misleadingly. The misleading names should be cleaned up across the filter activities, the curl view and the tests without changing behaviour.

The static helper decodeSampledBitmapFromResource in SuperFilterActivity takes a filePath string plus a requested width and height. It returns null when the file cannot be decoded or decoding runs out of memory. The "FromResource" suffix suggests a resource id, which it never takes. SelectDir already calls a decodeSampledBitmapFromPath of its own, so naming the shared helper the same way reads consistently. I am renaming the method rather than adding a path-named wrapper, because a wrapper would leave two names for one operation. Every caller has to move with it: CurlActivity, SuperFilterActivity's own onCreate path, ChannelMixFilterActivity, EmbossFilterActivity and the other filter activity. While I'm here, I'm also renaming nearby names that mislead. In the sample-size calculation, preciseSampleSize becomes largerSide, since it holds the larger side. The misspelled ELEVEATION id is corrected, and e1, i1, c, z and temp get descriptive names.

Behaviour must not change, including the power-of-two sample-size rounding. The RulesTest decodeSampled case should only switch to the new name. It keeps pinning null for a text file with a .jpg extension, and a 400×300 image requested at 100×100 decoding to 100×75. Any remaining reference to the old name should fail compilation, so a project-wide search still needs a look.